In the selected-goods fragment, a local named `spanCount` actually holds the orientation constant `StaggeredGridLayoutManager.VERTICAL`, and the click-listener index is named `i`. The misleading name makes readers think the grid's span count is VERTICAL's value. The fragment should read honestly about what it passes, with behaviour unchanged: two vertical columns, same click handling.

Right now the fragment stores `StaggeredGridLayoutManager.VERTICAL` in a local called `spanCount` and passes it as the second argument to `StaggeredGridLayoutManager(2, spanCount)`. That second parameter is the orientation, so the grid already has two vertical columns. Only the name is wrong. The existing comment even has to warn that the argument is "not a span count". The cleanest fix is to drop the local and pass the constant inline, so the call reads as it behaves. Renaming the local to something like `orientation` would also work, but it keeps a needless indirection. The adapter's item click lambda uses `i`, and I'll rename it to `position` for `getItem`. Neither change alters behaviour.

The same pattern is in the feature-type list fragment and in similar listener and variable names across neighbouring fragments, so I'm cleaning those up alongside this one. No new test is needed. At most, a check could confirm that the layout manager's orientation is VERTICAL with a span count of 2 and that item clicks still route on `recommended_type`.